The home card adapter calls string helpers through a class imported as `org.apache.commons.lang3.c`, with methods named only `a`, `b` and `d`. The standard commons-lang3 library probably provides no class by that name, so the code likely won't build against it. Even if it did, nobody can tell at a glance whether a check means empty, blank, equal or starts-with. The review adapters and the data store have the same problem. The wanted outcome is that these checks call the library's real `StringUtils` API under its documented names and behave exactly as they are meant to today.

Right now every string check in HomeCardAdapter goes through `c`: `c.a(...)`, `c.b(...)` and `c.d(...)`, plus `c.a(list, ", ")`. The names say nothing, and `a` is overloaded several ways. Which overload applies, and what it does, depends only on the argument types. The class itself is a problem too. As far as I know, commons-lang3 has no `org.apache.commons.lang3.c`, so the import probably won't resolve against the real artifact. That means compilation, not just readability, is at stake.

To map each call, I look at its signature and how the result is used. `c.a(item.getTitle())` takes a String and feeds its result into another `c.a` that is used as a boolean condition. So the inner one is a String-to-String transform, which is `trim`, and the outer one is `isEmpty`. Hiding the title layout when the trimmed title is empty fits that reading. `c.b` is the complement and gates work on a value being present, so it is `isNotEmpty`. `c.d(openLink, "solverio")` decides whether a link goes to the app's own action, which is `startsWith`. `c.a(watch.getVisibleTagList(), ", ")` produces text for a description view, so it is `join`. In ReviewAdapter, the two-argument `c.a(loggedIn, neoId)` returns whether a review is the user's own, so it is `equals`. The same holds for the `StringUtils.a(CharSequence, CharSequence)` comparisons against "ambientOnly" and "All" in DataStore.

I'm deliberately not "improving" any check while renaming. For example, I won't swap `isEmpty(trim(x))` for `isBlank(x)` or turn `!isNotEmpty(name)` into `isEmpty(name)`. Those rewrites are probably equivalent, but the goal is a faithful rename that I can verify line by line. The `(CharSequence)` casts are redundant with the real `StringUtils` signatures, but they are harmless, so I'll leave them in to keep the edit minimal.

The null behaviour needs a careful look, because that is where a wrong mapping would show up. `StringUtils.trim(null)` returns null and `isEmpty(null)` is true, so a null title still hides the title layout, and a null `srcAction` still skips wiring the click target. `startsWith(null, "solverio")` is false, so a null link falls through to the plain VIEW intent path. `join` on a null list returns null, and the tag description then gets null text. I should confirm that matches what the view did before. A whitespace-only title or srcAction counts as empty because of the trim. A whitespace-only designer id, profile image or profile name does not, because those checks have no trim.

This rename has to happen everywhere the helpers are used, or the build stays broken. ReviewRealmAdapter, ReviewAdapter (which uses fully qualified names, so it needs the qualified form changed) and DataStore all use the same helpers. Other files probably do too, so I'll search the project for any remaining references to `lang3.c` and for single-letter calls on `StringUtils`. I also need to check that the dependency actually declares commons-lang3.

For tests, I want to pin down the following. A blank or whitespace-only title hides the title layout. A non-empty `srcAction` wires a click target, and an empty one does not. A link starting with "solverio" gets `ACTION_SOLVERIO` and any other link does not. The tag list renders comma-space separated. An empty designer id returns early. Reviews fall back to "Anonymous" when the profile name is empty. In DataStore, the "All" and "ambientOnly" categories skip their tag filters.